In the Crimson Spiral system setup, the local variables holding the comm relay and nav buoy have opaque names (r122, r34). Worse, the variable called relay actually holds the Coronal Hypershunt, so the lines that set the tap's $usable and $beingRepaired flags and its orbit around qsmx_star1 read as if they act on the relay. Please give each entity a name that says what it is. Nothing in the generated sector should change: ids, display names, factions, orbits and memory flags must all stay exactly as they are.

Right now the generator creates four custom entities near the end of the method. The comm relay "qsmx_gs_relay" is stored in r122 and orbits spiral pointing down at 8000. The nav buoy "qsmx_gs_beacon" is in r34 at 6000. The gate is already called gate. The coronal tap "qsmx_gs_coronal_tap" is stored in a variable named relay, which then gets both memory flags and a circular orbit around qsmx_star1 at distance 1000, period 1000. Anyone reading those three tap lines quickly would think they configure the comm relay, and the comment above them has to explain that the flags go into "the tap's own memory".

This is purely a naming fix. I'll call the tap tap, the comm relay relay, and the buoy beacon. The order matters within the single method scope. relay is already declared for the tap, so declaring a second relay for the comm relay would not compile. The tap's variable and every use of it (the two set calls and setCircularOrbit) have to become tap at the same time that r122 becomes relay. I won't add comments or helper methods to fix the confusion, because accurate names do the job by themselves. The existing comments about orbit radii and the gate's neutral faction stay as they are.

None of the string arguments change. Entity ids, display names, entity types, faction ids, angles, radii, periods and the memory keys all stay the same, so saves and other code that looks up these entities by id are not affected. Other system generators in the mod probably use the same r-numbered naming for their relay and buoy and should get the same names for consistency. There is no new behaviour to test. A check would be that the system still generates with the tap orbiting qsmx_star1 and carrying $usable and $beingRepaired as true, and with the relay and buoy around spiral at their existing distances.